On the new-arrivals list, tapping a book's category opens the hybrid category list page. When the category name contains spaces, ampersands, non-ASCII text or other reserved characters, the page URL is malformed and the page shows a broken or truncated title. The title should arrive intact whatever the name contains.

In NewArrivalAdapter, openCategoryPage builds the hybrid list URL by concatenating the raw category name into the title query parameter and passes it to NavigationHelper.openWebPage. An "&" or "#" in the name cuts the title short or adds stray parameters. Spaces and non-ASCII characters can be mangled depending on how the web view parses the URL. The id is an int, so only the name needs escaping. The hashid goes to BookDetailReporter, not into the URL.

I'll wrap the name in android.net.Uri.encode at the point of concatenation. It percent-encodes everything a query value needs, including spaces as %20 rather than "+", which a hybrid page probably decodes more reliably than URLEncoder's form encoding. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than one parameter needs. The comment says tag chips open the same page, so their URL building probably needs the same check. A test should assert that a name with "&", a space and non-ASCII characters comes out fully percent-encoded in the title value.